Two problems show up when picking a stream and its DRM data. When the current bit stream has no language value, the lookups for its DRM key and skip count build a lookup string that differs from the intended one, so entries can be missed. The fallback that picks the first segment of the follow-on video also ignores a matching stream that sits first in the stream array and can return nothing. Both lookups should find the intended entry.

Today getDrmSkipCount and getDrmKey each build their map key inline as String.valueOf(currentBitStream.getHeight()) plus currentBitStream.getHlsUrl(). When getHlsUrl returns null, Java string concatenation appends the literal text "null". The key then ends in "null" rather than being the bare height, so a lookup for a stream without that value probably misses the entry that was meant for it. I want an empty or null value to add nothing. I will put the key building in one private helper, currentDrmMapKey, that uses TextUtils.isEmpty to treat null and empty alike. Both getters then share one rule and cannot drift apart. The helper reads currentBitStream directly, which is fine because both callers check it for null first. I still need to look at where drmKeys and drmSkipCounts are filled, so I can confirm that the writers build keys the same way. If they append a raw null, they need the same fix.

The second problem is in the fallback that returns getAfterVideoInfo().stream[...].segs[0]. The hd2, hd, sd and g3p indices are tested with > 0. Index 0 is a valid array position, so a match in the first slot gets skipped and the method can fall through to null. These indices are probably set to -1 when nothing matches, so >= 0 is the right test. I will check that setup to confirm it.

Tests should pin down three things. A bit stream with a null language value must resolve the key and skip count stored under the bare height. A non-empty value must still be appended. A follow-on video whose only suitable stream sits at index 0 must return that stream's first segment, not null.